The iHeartRadio login fragment no longer lines up with the rest of the app. The iHeartRadio SDK manager, the app-wide helper singleton, the priority task base class and the login base fragment have all moved to new names, and this fragment still calls and overrides the old ones, so it cannot build. Bring it in line with the current APIs. Device activation, login, registration, error display and the up-indicator icon should behave as before. Preferences must still be set when the fragment attaches, and the arguments must still be read when it is created.

This fragment drives the whole iHeartRadio sign-in flow. A login error starts a GET_CODE DeviceActivationTask, which saves the activation code and opens the browser. GET_STATUS leads to LOGIN_3RD_PARTY, which leads to a RegistrationTask. Every step starts the next one from its post-execute hook. The fragment and its tasks reach the SDK through IHeartRadioManager2.getInstance() for locale, region, login, registerClient and getArtworkUri. It uses the custom task hooks execute2, onPreExecute2, onPostExecute2 and isCancelled2. The fragment itself overrides showPendingError, readArguments and attachPreferences, and uses ApplicationSingleton for openUrl, getNavigationIcon and getThemeResourceId.

Those names are gone from the code this fragment depends on. In the activity and the podcast and genre list fragments, the SDK manager is now the sdk.iheartradio AppSession class. The app-wide helper is com.solrovia.playfi.AppSession, and the themed-icon helper is now combineImages, which takes Resources. Since every hook carries @Override, any name that no longer exists in PriorityTask or AbsLoginFragment stops the build. The worse case is a hook that still exists but is never called. readArguments and attachPreferences are probably like that. preferences would then stay null, and hasNoCredentials and every task would crash on it, as the comment by that assignment warns. Moving that work to onAttach and onCreate ties it to the real fragment lifecycle.

Both classes are now called AppSession, so I import the SDK one, which this file uses most, and fully qualify the app-level one at its three call sites. The genre fragment does the reverse. That is fine, because the choice is per file. I could add an import alias, but Java has none. Keeping a thin ApplicationSingleton wrapper would just keep a name the other files are already dropping. The task hooks become the standard execute, onPreExecute, onPostExecute and isCancelled. execute(new String[] {}) keeps the same empty argument as before. showPendingError becomes enableForm, and it keeps the same body. If lastError is not SUCCESS, it shows the incorrect-credentials message, resets lastError to SUCCESS, and then calls super. I also update the class comments that mention onPostExecute2 so they do not point at a method that no longer exists.

Some edge cases need care. The RegistrationTask cancellation checks now read isCancelled(). A cancelled task must still skip registerClient, still broadcast success, and still leave init_finished unset. That only holds if the base class's isCancelled means the same thing isCancelled2 did, so I will check PriorityTask. onCreate has to call super first, and it reads getArguments(), not the passed Bundle. That Bundle is now the saved state, so keeping the getArguments() read matters. onAttach still sets preferences from getActivity() after super.

For the up indicator, combineImages needs context.getResources() in place of the toolbar context. I should confirm that getToolbarContext does not theme the icon differently from getContext. I should also check that openUrl on the new app AppSession keeps its old signature. The other iHeartRadio screens are being moved the same way, and I still need to look over anything else that calls showPendingError or readArguments on this fragment.

A test should attach the fragment and assert that preferences is non-null before any task runs. It should then drive a login error and check that GET_CODE fires and saves the activation code. It should also check that a REGISTRATION task still skips registration and leaves init_finished unset when cancelled, and that enableForm shows the credentials message once and then clears lastError.